The web panel control has fallen behind the rest of the client library. The other form controls, such as the combo box, the record grid and the label, now build on a newer shared control base class and a renamed set of utility, UI-thread and event-dispatch helpers. The web panel still targets the old base class and the old helper names, so it no longer builds and cannot take part in the form the way its siblings do. It needs to be brought onto the same foundation, with its URL loading, scripting, HTTP and event behaviour unchanged.

Right now WebPanel extends BaseField and calls helpers by their old names. It uses CUtil.RunOnHandler with a Task to get onto owner.uiHandler, CUtil.ExceptionText to turn exceptions into result strings, CUtil.MidFrom to split header lines, CUtil.IntToString and CUtil.LongToString to build the temp file path, CUtil.StringToColor for the background colour, and CUtil.StringToBytes when writing the temp file. For the X21, X22 and X23 notifications it creates a ClickDispatcher and calls fireEvent. The BoxRect getters it calls are getLeft and getTop. The combo box, record grid and label controls have already moved to FormControl2, UiAction, runOnUiThread, parseColor, intToString and getX/getY, so this file is the one left out.

The problem is the rename, not the logic. The fix is to move WebPanel onto FormControl2 and switch every call site to the new names: runOnUiThread with UiAction, getExceptionMessage, mid, intToString, parseColor, stringToBytes, and ActionDialog with runEvent in the WebViewClient callbacks. I considered keeping BaseField as a shim, or adding old-name forwarding methods to CUtil. I'm not doing that. The sibling controls have already been migrated outright, and two parallel APIs would just let drift creep back in. The owner.counter2 indexing into rects already matches what the other controls use, so it stays as it is.

One spot needs care. The session branch of the temp path passes CUtil.CurrentTimeMillis() to what used to be LongToString, and it will now go to intToString. I have to confirm that intToString has a long overload and does not narrow to int. If it truncates, the timestamp part of the file name could repeat or go negative, and the CUtil.Sleep(1) after it exists only to keep those names unique. If there is no long overload, I keep a long-safe conversion instead.

The BoxRect change from getLeft/getTop to getX/getY is a straight name mapping. getTop currently returns the rect's left coordinate and getRight returns its top. I'm keeping those values the same because this change is a rename, but the mismatch needs its own look and should not be hidden inside the migration. The LayoutParams built from width, height, x and y keep their argument order. I also have to check that every method WebPanel marks @Override still has a matching signature on FormControl2. The combo box now takes FormControl2.Alignment, and fields such as fieldType/flags have become sizeMode/index there, so any of those that WebPanel touches outside these hunks must follow the same change. The import list should also be checked for the old ClickDispatcher and Task types.

I also need to check that ActionDialog's constructor takes the same (Handler, owner) pair and that runEvent has the same (formId, ordinal, code) contract as fireEvent. If dispatch order or threading changed, the page-start and page-finish events could fire differently. The same goes for runOnUiThread: its first boolean argument should still mean "wait for completion". Otherwise the StringHolder results read right after the call would come back empty.

For tests, the important things are behavioural. Loading a URL and a POST body should still raise X21 at start and X23 on finish, and a failed load should raise X22. An exception inside a UI-thread block should still come back as its message text in the result. A header line like "Name: value" should split into a trimmed tag and value, and lines with the separator at position 0 or missing should be skipped. Setting the background colour from a colour string should give the same colour as before. Two temp files made back-to-back with a session should get distinct names.